The click handling no longer compiles. It still reads `competitionDates` from the view model and `resultCallback` from `ResultDialog`, but those members now go by other names. Month selection and the dialog's cancel result (-1) should work again exactly as they did before, using the current names.

Two branches in `ClickActionListener` still use the old member names. The month branch looks up the tapped month's title in `viewModel.competitionDates.value?.months` with `firstOrNull` and posts the match, or null, to `selectedMonth`. The dialog branch calls `onResult(-1)` through `d.resultCallback` and then dismisses the dialog. The view model now exposes the dates as `datesResponse`, and `ResultDialog` holds its interaction object as `presenter`, so both references break. Renaming the members back would undo changes made elsewhere, so I point the call sites at the new names instead.

Behaviour has to stay as it is. When dates are not loaded yet, or no month has that name, null is still posted. A dialog with no presenter still just closes. I should check that `presenter` is nullable and still has `onResult(Int)`, and that `datesResponse` still has `months` entries with a `name`. A test should check that a matching month is posted, that missing dates give null, and that cancel delivers -1 before dismissal.